The photobook background-change dialog, BackgroundChangeDialog, does not build. It looks up its views through an `R.ViewIds` class, but the generated resource class puts view IDs under `R.id`. Three of its imports, for `DisplayOptions`, `PathUtil` and `LoadingDialog`, name packages that the classes do not live in. The sibling layout-change and design-change dialogs have the same kinds of errors. I want this dialog to compile against the project's real resource and package names, with no change in behaviour, so the editor screens that open it can be built and tested again.

Right now BackgroundChangeDialog refers to every view through `R.ViewIds`. That covers the list and top layouts in onCreate, the close button, the loading text, the category tab name and selection marker, the scroll view and header toggled by the flow handler, and the loading image. Android generates view identifiers under `R.id`, so these references probably cannot resolve. The imports have the same problem. `DisplayOptions` is imported from `imageloading`, `PathUtil` from `paths`, and `LoadingDialog` from a bare `upload` package. As far as I can tell, those classes live in `imageloader`, `util` and `app.upload`. The sibling dialogs being fixed alongside this one also import `util.PathUtil` and `app.upload.LoadingDialog`, which supports that reading.

The cause is just naming. Nothing in the dialog's logic is wrong. The width-check polling, the three-phase flowHandler messages (hide content, build tabs, reveal), the category highlighting with `#f04124` and `#000000`, and the Korean loading string can all stay exactly as they are. My fix is to rename references, not to restructure anything.

There is another route I could take: add a `ViewIds` alias class, or keep the old packages alive with forwarding classes. I'm rejecting it. That would leave two names for the same thing, and any new code would be unsure which to use. The other dialogs are moving to `R.id` and the canonical packages at the same time. Converging everything on the real names is the only choice that stays consistent across the module.

I need to be careful about which imports I touch. `imageloading.UrlImageLoader` stays where it is, even though `DisplayOptions` leaves that package. I should confirm both locations rather than move them together. `calc.MathUtils` and `imagerequest.ImageRequestManager` are already correct in this file; the other dialogs are switching to those same paths. `viewtarget.LoadingImageTarget` I'm leaving alone, but it still needs a look to confirm it resolves. The id names themselves must match what the layouts declare. The names in question are `layoutList`, `layoutTop`, `btnClose`, `txtLoading`, `txtCategoryName`, `layoutSelect`, `scrollView`, `dlg_header`, `layoutLoading` and `imgLoading`. They should exist in `dlg_background_change` and `dlg_layout_change_category_item`, and I'll check that those XML files define them.

Other code has to change with this file. Both LayoutChangeDialog variants and DesignChangeDialog get the same `R.ViewIds` to `R.id` rename plus their own import corrections. They move to `common.LayoutInfo`, `util.PathUtil`, `calc.MathUtils`, `app.upload.LoadingDialog`, and the unprefixed `imagerequest` and `imagetarget` packages. I'll also search the whole project for any remaining `R.ViewIds` and for the stale package names, so nothing half-migrated is left behind.

A compile of the module is the first real check. After that, I want an instrumented or Robolectric test that opens BackgroundChangeDialog. It should confirm that the loading text is set, that the close button dismisses the dialog, and that once the list has a width the category tabs appear. The first tab's selection layout should be visible and the other tabs' selection layouts invisible. The test should also confirm that the scroll view and header end up visible while the loading layout is gone. That pins down that the renamed IDs reach the same views as before and that behaviour has not shifted.